During Kwai auto login, a cached login result whose channelInfo is empty or not valid JSON skips the cached-versus-current account check and the plugin data. The callback still fires, so a stale session can pass as valid. Such entries should count as a mismatch instead.

Right now the code builds loginRetJsonObj straight from ret.channelInfo. When that string is empty or malformed, the constructor throws and the surrounding catch takes over. That catch skips both the comparison that marks silent login as invalid and the pluginData step, yet the callback below still fires. The result is that a corrupt cache never gets flagged.

I'd rather not just check for an empty string up front, because malformed text would still throw, and so would a null channelInfo. I'll wrap only this parse and fall back to an empty JSONObject. I catch Exception rather than JSONException so the null case is covered as well. With the empty object, optString returns "" for game_id and the other keys. That counts as a mismatch, except where the live account value is also empty, which is an edge case I'll keep in mind. A test should feed invalid and empty channelInfo and check that auto login is marked invalid, the pluginData step still runs, and the callback fires once.